In SpriteData.getPosition, the last parameter is named `z` and the local that holds the frame's width is named `numparts`. Both names mislead anyone reading or calling the method. Rename them to say what they mean, without changing behaviour.

Right now getPosition takes a boolean `z`. When it is true, the method mirrors the part horizontally and measures x from the right edge of the frame. The comment right beside it already says "mirrored". The local `numparts` is read from `animFrames[frame].width`, so it holds the frame width, not a count of parts. That is especially confusing next to the real `partCount` check a few lines above. I'll rename the parameter to `mirrored` and the local to `frameWidth`, so the mirroring formula reads as frame width minus part x minus region extent, which matches the worked example in the comment.

This is a pure rename. Callers pass the boolean by position, so nothing else needs to change. The javadoc probably deserves a look in case it names the old parameter. Behaviour is unchanged, but a quick test would help: with width 40, part x 5 and extent 10, the mirrored x should be 25 and the unmirrored x should be 5.